DispatchRunnable2 refers to two types, `YieldContext` and `MediaTimeline`, that don't match what the code handles. The session result passed to `resultSink.sendResult` and the timeline read from `PlayerState` should be typed as the media3 types these values really are, so the class compiles and the casts hold at runtime.

In the result-forwarding branch, `resultHolder.value` is cast to `YieldContext`. It is then null-checked with the message "SessionResult must not be null", and its `extras` goes to `resultSink.sendResult`. The message itself says the value is a `SessionResult`, so the cast names the wrong type. The timeline branch has the same kind of mismatch: it stores `((PlayerState)anchorInfo.data).timeline` in a `MediaTimeline` local. Other code there treats `d2.m0.timeline` as something with `isEmpty()`, so probably the field is `androidx.media3.common.Timeline`.

I'll write out the fully qualified `androidx.media3.session.SessionResult` and `androidx.media3.common.Timeline` rather than adding imports. That keeps the fix local, and it avoids clashes with any similarly named types elsewhere in the file; it's worth checking that none exist. The null check, the send of `extras`, and the empty-timeline reset logic stay as they are. A test should pass a real `SessionResult` through the holder and check that its extras reach the sink. It should also cover a timeline change from non-empty to empty.